The renderer class has two readability problems. The summary of what the class does (GL callbacks draw a frame, touch handlers change state, calcObjectPos advances physics and timers, and scenes are numbered 0 title, 1 game, 2 score list) sits in the wrong place. It is inside one branch of the level-selection chain, where it reads as if it explained that branch. The field that tracks the title-screen logo button is also misspelled. Both should be fixed so the code reads correctly, with no change in behaviour.

The comment describing the whole renderer is in the wrong place. It sits inside the `_m_tmCount == 8 && PIECE_R == 20` arm of the level-mapping if/else chain, just above `i = eGameLevel.lv_8S`. There it says nothing about that branch, and a reader could take it as a note on the 8S level. Its content is about the class as a whole: the GL callbacks, the touch handlers, calcObjectPos, and what scene 0, 1 and 2 mean. So it belongs directly above `public class SRanRenderer implements GLSurfaceView.Renderer`. I am moving it there word for word. Moving a comment cannot change how the chain evaluates.

The field `m_buttonPrsentsDown` is a typo for "Presents". It tracks whether the logo button on the title screen is pressed. I am renaming it to `m_buttonPresentsDown`. It is private, so the rename only has to reach this class. The uses I know of are the declaration and two blocks of touch handling. One sets it to true when the scene is `eScene.title` and the touch falls within 0 < eX < 256 and 8 < eY < 72, and sets it false otherwise. The other clears it after launching the ACTION_VIEW intent. I still need to search the file for reads in the drawing code, probably where the logo's pressed state is rendered, and update every one of them, or the class will not compile. Because the field is private, nothing outside the class depends on the old name. The bounds and conditions stay exactly as they are.

The same cleanup fixes similar misspellings elsewhere: the FrameRateManager constructor parameter becomes `targetMaxFps`, and the `PushScore` date parameter becomes `date`. None of this changes behaviour, so no new test is needed. A successful compile plus one manual check that pressing the title logo still highlights it and still opens the link is enough.